Every screen that talks to the "/service/excute" endpoint writes its request codes as bare numbers. In this fragment that is 10802 for the dynamic-info list. The same number appears once when the request is sent and again in the handler that matches the reply. A typo in either place silently breaks the pairing, and nobody can tell what 10802 means without reading comments. The command codes should be referred to by readable, shared names across the app, so request and reply cannot drift apart. Behaviour must stay exactly the same.

Right now DynamicAllFragment builds an HttpCMParameter with the literal 10802 and posts it through the WSRequest bean. Its handler then checks msg.what == 10802 twice. One check shows data when arg1 is 0. The other stops the swipe-refresh spinner on a failed 10802 reply or on 1011. The comment above the request even warns that the code must match what the handler checks. That is the real problem: the coupling depends on a number repeated by hand. Other screens do the same with 10102, 10501, 10912, 11014, 10602 and 10923, sometimes in several files at once. For example, 10102 is used for user-info updates in both DataAppearanceActivity_3_0 and DataFragment_3_0.

I am putting these codes as named constants on a shared Command class in cn.tornenia.net.common. Here the code is ID_queryDynamicInfoList. I am not adding per-class private constants, because the same code is shared across screens and one central table is where a reader would look. The constants have to be compile-time ints, because some callers use them as switch case labels. They also must keep their exact values, since the server and the cached IndexAdapter rows key on them.

I am leaving 1011 as a literal for now. It is a network-error signal rather than a service command, and whether it belongs in Command still needs a look. The two branches keep their exact conditions, so success with arg1 0 still updates the adapter, and any other 10802 reply or 1011 only stops refreshing. A quick check should confirm that Command.ID_queryDynamicInfoList equals 10802 and that the other IDs equal their old literals.